Each generated model class, UniqueKey among them, builds its feature-name-to-ID map in initFeatureConstants using hard-coded integer literals. Those literals duplicate the per-feature ID values the class already defines elsewhere. If a feature is added or reordered, the map can quietly disagree with the IDs used in the rest of the class. The map should always match the class's feature ID values.

Right now initFeatureConstants in UniqueKey fills a HashMap with "name", "visibility", "clientDependency", "constraint", "importer", "namespace", "feature", "keyRelationship" and the three ___ pseudo-features, mapped to the literals 0 through 10. Nothing ties those numbers to the feature ID values the class probably uses elsewhere. The only reason lookups by name agree with access by ID is that someone counted carefully. The same pattern appears in DeployedSoftwareSystem, EnumerationLiteral, ExpressionNode, UniqueKeyClass and ResourceLocatorClass, each with its own numbering, so I am fixing all of them together rather than only this one.

I could make the map generation smarter, but it is simpler to replace each literal with the matching ___FeatureID_ field. For the ___description style entries, that gives names with four underscores, such as ___FeatureID____description. The map then follows the field values by construction. I still need to confirm that every referenced field exists in each class and holds the value the literal held, so behavior stays identical. A test should check, per class, that each map entry equals its constant and that the map's size covers every feature.